The install-referrer handler leaves the referrer connection open when setup finishes with DEVELOPER_ERROR or SERVICE_DISCONNECTED. It only ends it for the codes it treats as final. The connection should end after any setup result, so the client is never left bound waiting for a retry.

Right now InstallReferrerHandler ends the client connection after setup finishes with OK, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED. For DEVELOPER_ERROR and SERVICE_DISCONNECTED it does not end it, probably because it expects a reconnect. Nothing in the test exercises any retry, though. The onInstallReferrerServiceDisconnected callback already ends the client. The result is an inconsistent state: a setup-finished DEVELOPER_ERROR or SERVICE_DISCONNECTED leaves the connection bound, while an explicit disconnect callback releases it. The simplest fix is to end the connection after every setup-finished code, not to add special handling for each one.

The OK path with source "adjust" must still end the connection and still must not write TANTO_REF_TYPE, so that behaviour stays as it is. The test becomes connectionEndsForEveryCode. It asserts that ended is true for all five response codes and that the disconnect callback still ends the client.